The mobile data settings screen works, but its code is hard to follow. The action bar setup, the fragment transaction and the preference calls go through names such as INotificationSideChannel, INotificationSideChannelStubProxy and INotificationSideChannelDefault, which say nothing about what they do. A reader cannot easily tell that the fragment replaces the container's content, or that the switch gets a change listener and is later unchecked. The screen should read in plain, familiar androidx fragment and preference terms, consistently with the other settings screens, and its behaviour should stay exactly as it is.

In onCreate, MobileDataSettingsActivity sets the volume stream and the layout. It sets up the action bar through setFeatureDrawable.INotificationSideChannelStub. It then builds a transaction by wrapping the fragment manager in a getJSON_KEY_EXTENSTIONS… object. It calls INotificationSideChannel with the container id, a new MobileDataPreferenceFragment, its simple class name as the tag, and a trailing 2. INotificationSideChannelStubProxy finishes the transaction. Once the container lays out, the "use_mobile_data" switch gets an INotificationSideChannelDefault(listener) call. Later, another INotificationSideChannelDefault(false) turns it off. The fragment's video quality preference receives INotificationSideChannelStub(listener). Overloaded, meaningless names make one call mean two different things.

I plan to express all of this in plain androidx API. The fragment manager becomes a FragmentManager, and I get the transaction from beginTransaction() instead of constructing a wrapper by hand. The four-argument call becomes replace(container, fragment, tag), and the finishing call becomes commit(). I read the trailing 2 as the operation code for a replace, so the three-argument replace keeps the same effect. That reading is the one point I want confirmed before trusting it. The switch calls become setOnPreferenceChangeListener and setChecked(false). The video quality call becomes setOnPreferenceClickListener. The action bar setup moves to a shared settings helper, because the other settings activities make the same call and should all use the same readable entry point. Renaming only inside this file would leave the helper unclear everywhere else.

The tag must stay MobileDataPreferenceFragment.class.getSimpleName(), because the later lookup by tag depends on it. The switch lookup must stay in the container's first-layout callback, not straight after commit(). commit() is asynchronous, so the fragment's preferences may not exist yet at that point. The layout listener still removes itself, so the change listener is attached at most once. The null checks on the fragment and the switch remain, so a missing preference still means no listener. I am leaving other unclear names alone for now: MediaBrowserCompatSearchResultReceiver(), the listener classes registerForContextMenu and openOptionsMenu, and the fragment's own INotificationSideChannel and INotificationSideChannelStubProxy calls. They probably deserve their own pass.

A test should open the activity and check three things. The fragment should be found under its simple class name. The "use_mobile_data" switch should have exactly one change listener after layout. The path that resets the switch should leave it unchecked. It should also confirm that clicking "video_quality_for_mobile_data" fires the click listener. The other settings screens that share the action bar helper should still show their titles.